When a TreeChooser is opened and the user selects nothing, asking it for the selected node should simply return null, meaning "no choice made". Callers need a clear no-selection answer they can check for, not an error or a node the user never chose.

getSelectedNode probably reads the tree's current selection path and takes its last component without checking whether there is a path at all. With an empty selection that path is likely null, so the call fails instead of saying nothing was chosen. The fix is to check for a missing selection and return null. I could make the chooser preselect the root so there is always a selection. But then a caller would get a node the user never picked, so a null that the caller checks is more honest. I still need to look at callers to make sure each of them handles null.

The test should pin down the barest case. It builds an anonymous TreeChooser whose addNodes adds nothing, passes null to the constructor, never touches the tree, and asserts that getSelectedNode is null. Related tests elsewhere cover stale selection state after rows or the root node change.